In the book questions screen's "Report question" dialog, choosing "Wrong question" does not actually record that type. If a user picks another option first and then switches back, the report still goes out with the earlier type. Each option should set the report type its label names.

Today the dialog resets `reportType` to "WQues" on open and gives each radio its own listener. The "Wrong question" radio uses `CheckChangeListener` with mode 1. For any mode other than 0, that listener writes "WQues" into `questionMode` on `Questions1_books`, not into `reportType`. The submit listener probably reads `reportType`, so this radio only looks right when nothing else was checked first. Once another radio has overwritten `reportType`, checking "Wrong question" changes nothing.

The other radios are being pointed at `reportType` in the same pass. So the fix here is to write `reportType` in that branch and update the class comment to match. Mode 0, which sets `answerStyle` on `Questions1_bamini`, stays as it is. Unchecking still leaves the value alone. That is fine inside a radio group, because the newly checked radio writes its own type.

I still need to check whether anything else reads `questionMode` before treating it as unused. A test should open the dialog, check "Other", then "Wrong question", and assert that `reportType` is "WQues".